The two time helpers in CommonUtils have misleading names. `getHoursRemaining` actually returns milliseconds until a UTC time. `getHoursRemainingForNotification` returns milliseconds elapsed since a local timestamp. Callers already have to add comments explaining that the value is in milliseconds. The names should say what the helpers return, without changing their behaviour.

Today `getHoursRemaining` parses a UTC date-time and returns the milliseconds until it. The result is negative once the time has passed, and 0 if the string cannot be parsed. `getHoursRemainingForNotification` goes the other way. It parses a local "yyyy-MM-dd HH:mm:ss" stamp and returns the milliseconds since then. The doc comments already say this, but the names claim "hours" and, for the second, "remaining". That is why callers wrap them in comments like "this value is used as milliseconds". The notification helper's name reverses its direction as well as its unit. Converting the return values to hours would break every CountDownTimer that feeds on them, so I rename the helpers rather than change what they do: `getMillisRemaining` and `getMillisElapsedForNotification`.

The bodies stay untouched. Every caller has to follow the new names. That includes the Java fragments and adapters, the Kotlin activities, and NotificationAdapter. Local variables like `hoursRemaining` and comments that quote the old name should be renamed too. Other call sites probably exist beyond the ones I know of, so I need a project-wide search. UtilRulesTest should pin the behaviour under the new names. A time two hours ahead should give about 2 h in milliseconds, a past time should give a negative value, and a local stamp 90 minutes old should give about 90 minutes elapsed, each within a small tolerance.